When a picked image is decoded and re-saved as a JPEG, the output file stream leaks if compressing or flushing throws, because it is only closed on the success path. Image-picking code should release every stream it opens, whatever the outcome.

In decodeImage, the FileOutputStream is a local inside the try block. It is closed with FileUtil.closeQuietly only after compress and flush succeed. If either throws, the catch prints the stack trace, and the finally block closes only inputStream, so the file handle stays open until finalization. A try-with-resources would also work. But the method already uses nullable locals closed in finally for the input stream, so I will hoist outputStream next to inputStream, start it as null, assign it inside the try, and close it in finally as well.

The existing close on the success path can stay. Closing twice is harmless as long as closeQuietly tolerates an already-closed stream, and it probably ignores null too, though I should check that. This belongs with the similar fixes for leaked streams in the crop code, where the first stream is now closed before the decode stream is reopened and the EXIF reading now closes the stream it opens. A test should make compress or write fail and then confirm the output stream was closed.